The main menu tests press buttons by calling their click directly, so they would still pass if an overlapping view or the layout kept a real finger tap on a button's word from reaching the button. I want a test proving that a real tap on the first menu button opens the opening screen.

The existing tests in MainMenuTest use the `click` helper. It probably calls the view's click handler directly, which skips the window's touch dispatch. A view stacked on top of `menu1`, or a parent that swallows touches, would go unnoticed. To cover that, I get `menu1`'s position with `getLocationInWindow`. I then send an ACTION_DOWN and an ACTION_UP through `main.window.decorView.dispatchTouchEvent`, at a point 10 pixels in from its top-left corner, where the word likely sits. This assumes the button is larger than 10 pixels each way, which seems reasonable for a menu button.

A View posts its click on ACTION_UP instead of running it at once. So before checking the result, I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`. I then reuse `assertOpens` to check that the `opening` activity is started. This pins down the full path from a raw tap to navigation. It needs no other code change, apart from a few imports.